PriceFragment, the activation/price screen, is built on an unclear base class (`m`) and overrides single-letter methods (`V`, `p0`, `o0`, `e0`, `U`), calling helpers like `v0()`, `x0()` and `J0()`. Nobody can tell at a glance which lifecycle step or menu callback each method is. The stop handler also sets a field by hand rather than running the normal base-class stop logic. The screen should sit on the standard AndroidX fragment and navigation APIs with readable lifecycle and menu methods. Behaviour must stay the same: prices timer, WhatsApp contact, navigation buttons and the agent menu item.

PriceFragment extends a base class named only `m`. Its work lives in overrides named `V` (it inflates the layout), `p0` (it wires the views, sets the action bar title to "Activation", grabs the NavController and starts the Firestore read), `o0` (it stops the update runnable), `e0` (it handles the agent menu item) and `U` (it inflates `agent_menu`). Inside them it reaches the host through `v0()` and `x0()`, starts the WhatsApp intent with `J0(intent)`, finds navigation with `c.n.a.f(view)` and navigates with `navController.g(...)`. Those names carry no meaning. A reader has to infer from the bodies that `V` is view creation and `p0` is the view-created callback. The sibling fragments (ListSimFragment, ListWordsFragment, DetailsWordsFragment) have the same shape, so I'm moving them onto the same footing together.

The fix is to extend `androidx.fragment.app.Fragment` and give every override its real name. `onCreateView` inflates, `onViewCreated` does the setup, `onStop` removes the callbacks, `onOptionsItemSelected` handles the menu item and `onCreateOptionsMenu` inflates the menu. Host access becomes `requireActivity()` where `v0()` was used: the package manager, the "Whatsapp is not installed" toast, the `h_2` cast for the action bar, and the menu inflater. It becomes `requireContext()` where only a Context is needed, as for the other toasts. The intent is started with `startActivity`. Navigation goes through `Navigation.findNavController(view)` and `navigate(id, null, null)`, which keeps the same three arguments as the old call.

The one spot that is more than a rename is the stop method. Today `o0` sets `T = true` itself and never calls up to the base. That looks like it fakes whatever the base stop would record, and that is fragile. The standard `onStop` contract expects `super.onStop()` to be called. So I'll call super first and then remove `updateRunnable` from the handler. That keeps the guarantee, noted in the comment, that no pending post runs after stop.

I'm deliberately not touching the names that still read oddly, such as `h_2`, `A()`, `.r(...)`, the Firestore `task.d(...)` and the `e_2` failure listener. Renaming those belongs to whoever owns those types. Mixing it in here would widen the change without helping the screen. The `Objects.requireNonNull` on the action bar and its comment stay as they are. `onOptionsItemSelected` keeps returning `false`, and the WhatsApp message is still concatenated into the URL unencoded, as the existing comment notes.

Other things still need a look. SimListNavListener, AccessCodeNavListener and the other listeners take `this` and probably reach `navController` or other fields on the fragment. They must still compile once the class hierarchy changes. The remaining fragments in the package should get the same conversion so nothing still extends `m`. The Firestore failure callback now calls `requireContext()`, which throws if the fragment is detached. Whether that callback can fire after detach depends on the executor and listener registration, and I want to check that rather than assume it.

A test should pin down the behaviour through the renamed entry points. Launching the fragment in a test host with a NavController, selecting `action_agent` should land on the agent destination, and `agent_menu` should be inflated. Moving the fragment to stopped should go through without a missing-super failure, and the update runnable should no longer run afterward. Tapping the contact button should either fire the WhatsApp view intent or show the "Whatsapp is not installed" toast, depending on whether the package is present.